The carousel cover card decides whether to show section actions partly from the section metadata's dynamic-feed flag. The check reads that flag under a name that probably no longer matches the section metadata model. Dynamic feeds must still get the section actions button.

Right now CarouselCoverViewHolder makes sectionActionsView visible in three cases: the main section is personalize-for-you, its meta reports a dynamic feed through isDynamicFeed, or the current user's sections contain it. Otherwise it stays hidden. The metadata flag is probably exposed as the plain property dynamicFeed, so reading isDynamicFeed no longer lines up with the model. I'll read meta.dynamicFeed directly. I could add an isDynamicFeed alias on the meta class, but that would mean two names for one flag. If dynamicFeed turns out to be nullable, this condition won't compile as a plain boolean check, so I need to confirm its type.

Other places that still read isDynamicFeed probably need the same rename, and I'll search the project for them. The rest of the branch stays as it is, including the icon choice between cover stories, topic and non-empty boards. A test should pin the visibility rules. A dynamic-feed section the user doesn't own shows the actions view. A section that is not dynamic, not personalize-for-you and not in the user's sections hides it.